The countdown listener for the 11-select-5 lottery screen does not build because it refers to activity members that no longer exist. When a countdown ends, the screen should show the result, start the second countdown phase, and then refresh the lottery status.

When the countdown finishes, `LotteryCountdownListener.onFinished` reaches into the activity. In phase 1 it shows a toast with the result, sets `phase` to 2, and restarts the clock with `setType(2)` and the lottery's total as the end time. In phase 2 it starts a new `LotteryStatusTask`. The problem is that it calls these members `countdownView` and `statusTask`. The activity, probably `JiangXi_11X5Activity`, holds the clock as `digitalClock` and the task as `timerHelper`. It also has no `phase` field yet, so that field has to be added there, starting at 1.

I am renaming the references rather than adding aliases on the activity. The sibling handler, `LotteryStatusHandler`, needs the same `digitalClock` rename for its phase-1 setup. The logic itself stays the same. A test should check that a finish in phase 1 moves to phase 2 with a type-2 clock ending at `getTotal()`, and that a finish in phase 2 starts the status task.